In the supplier clear-account list, a failed refresh leaves the page counter at 0, so the next load-more asks for page 1 again rather than the page after the last one the server confirmed. A failed load-more only gets the right page back because it happens to step back by one. The pay button can also build its total and id list from a selection that changes while it runs. Failures should leave paging exactly as it was before the request, and payment should use the selection as it stood at the tap.

Right now getList sets mRequestCurrent to 1 on refresh or increments it on load-more, and the error handler just decrements it. For a load-more that works: n becomes n+1, then goes back to n. For a refresh it is wrong: whatever page we were on becomes 1, and the decrement makes it 0. Decrementing assumes the request always incremented. The clean fix is to capture mRequestCurrent into previousCurrent before changing it and put that value back on error. Then a failed refresh keeps the old page, and so does a failed load-more. The same counter pattern exists in CustomerClearAccountListFragment and CustomerClearAccountSendSubListFragment, so I'll restore previousCurrent in their error handlers too.

In handlePay, observeOn(Schedulers.computation()) comes first, so the loops over mSelectList run on a background thread. The UI may change that list at the same time, which can make the iteration inconsistent or throw. I'll take a copy, ArrayList(mSelectList), in a map ahead of the thread switch, then work only on that copy. Guarding the list with a lock would be heavier and still leave the thread reading shared UI state. Customer handlePay gets the same treatment.

Tests should check three things. A failed refresh after reaching page 3 leaves the counter at 3. A failed load-more from page 2 leaves it at 2. Changing the selection after a pay tap does not change the computed total or the id list.